The "This is First SMS" and "This is Last SMS" toasts in the SMS viewer pass a bare 0 as the duration. That is hard to read and easy to get wrong. Both calls should state the short duration by its named Toast constant so the intent is obvious and lint-clean.

In onCreate, the previous and next handlers clamp initialvalue at the ends of data. When the index would go to -1 it is reset to 0, and when it reaches a it is set to data.length-1. In each case a toast tells the user they are at the first or last SMS. Both toasts pass the literal 0 as the duration argument. That happens to match the short duration, but it is a magic number, and lint probably warns about it because the parameter expects one of the Toast length constants.

I'm swapping the literal for Toast.LENGTH_SHORT in both places. This keeps the behaviour the same, since 0 already meant the short duration, and it avoids guessing whether LENGTH_LONG was intended. The boundary logic, the string comparisons and the counter text stay exactly as they are. Nothing else needs changing, and there's no real test to add beyond checking that both toasts still appear at the first and last entries.